The MSRT04A item-list use-case factory, like its siblings across the home modules, still relies on homegrown injection types. These are NullChecker and Factory from an `injection` package and Provider2 from a `provision` package. The rest of the dependency graph is moving onto standard Dagger and javax.inject types. Until this factory matches, it cannot be wired alongside the updated factories. Its repository dependency should come through the standard provider type, and the null check on the provided use case should keep the same behaviour.

Right now MSRT04AItemListUseCaseModule_ProvideMSRT04AItemListUseCaseFactory imports NullChecker and Factory from `injection` and Provider2 from `provision`. It holds its repository dependency as a Provider2<MSRT04AItemListRepository>. Its static provideMSRT04AItemListUseCase wraps module.provideMSRT04AItemListUseCase(repository) in NullChecker.checkNotNull and casts the result. The sibling factories for MRNK05, MRNK10, MRNK10B, MRNK11 and the home module list are being moved to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider in the same sweep. This one has to follow, or anything that hands it a javax.inject.Provider will not compile. The package names also vary across files (`injection`, `inject`, `provision`, `provider`), so a single standard set is cleaner than guessing which local variant applies.

The change is a type swap and nothing more. The field, the constructor parameter and the create() parameter all become Provider<MSRT04AItemListRepository>, and the imports point at the standard packages. The call to checkNotNull stays in place with the same argument and cast, only under Preconditions. The constructor goes on storing module and repositoryProvider without checks. The class still implements the raw Factory rather than Factory<MSRT04AItemListUseCase>. Some siblings, such as MRNK05 and the home module list, use the typed form. I'm leaving that alone here to keep the change minimal, though it probably deserves a look later.

I still need to check callers that build this factory through create() with a Provider2 and update them to pass a Provider. The get() override, which calls repositoryProvider.get(), should keep working because Provider exposes get(). A test should show two things. First, create() accepts a javax.inject.Provider and get() returns the module's use case. Second, a module that returns null from provideMSRT04AItemListUseCase still makes provideMSRT04AItemListUseCase throw NullPointerException.